Some UI tests are racy or prove less than their names claim. The Me-tab test for a profile answer with no user passes whether or not that answer is handled. Each test should be deterministic and fail when the behaviour it names breaks.

The Me-tab test logs in and rewrites "/ucenter/index/info" to return an empty body, counting requests. It opens MainActivity, clicks tab_me, waits until the request is seen, then calls settle(). It asserts that user_phone is empty and logout_layout is GONE. Those are probably the tab's initial values anyway, so the assertions hold even if the empty answer is never processed, or processed after the checks run. Seeing the request does not show the reply landed. The test cannot tell "left as it was" apart from "not reached yet", so it gives false confidence.

I don't see an observable effect of an ignored answer to wait on, so I'll delete the test instead of patching it, and drop the now-unused AtomicInteger import. The same review tightens other tests. The feedback list test should wait until the adapter holds 4 items before loading more. The splash test should hold the second ad answer on a latch and release it only after the splash closes, so "answers after close" is forced, not hoped for.